The activity-result handler for the city picker still uses the old project-local LayoutBinding type and reads the activity's binding field directly. The base activities now expose their binding through the standard AndroidX ViewBinding type via an accessor. This handler should compile against that and keep showing the picked city.

Today AccountEventHandler imports viewbinding.LayoutBinding. When a result arrives with a non-null Intent, it stores the "KEY_NAME_CITY" extra in this$0.city. It then reads this$0.binding directly, null-checks it, casts it to TwoFactorInputBinding and puts the city into hintText. The same migration is under way in sibling handlers such as AccountResultListener and the runnable that touches VerificationBaseActivity. There the field reads become getBinding() calls typed as androidx.viewbinding.ViewBinding. That suggests the owner's binding is probably no longer reachable as a field under the old type. So I switch the import to ViewBinding and fetch the binding through getBinding().

I keep the Intrinsics.checkNotNull guard and the TwoFactorInputBinding cast as they are. The behaviour stays the same: a null Intent leaves city and the field untouched. A null binding still fails fast. I still need to check that the owning activity really exposes getBinding() with a ViewBinding-compatible return type. A test should pin down that a result carrying "KEY_NAME_CITY" updates both city and hintText. It should also confirm that a result with no data changes neither.